The user profile mapper splits phone numbers into country code and local part wrongly. A formatted number like "+44 7700 900123" puts one local digit into the country code, giving "+447" and "700900123". The split should give "+44" and "7700900123" so profile phone numbers display correctly.

Right now `dialLength` is the length of the first space-separated group of `phoneNumberDto.formatted`. That group usually carries a leading "+", so "+44" counts as 3. `dial`, though, is `phoneNumberDto.number` with its "+" already stripped. When `NumberSplit.leading` and `NumberSplit.trailing` cut `dial` at 3, the country code takes one digit too many. The fix is to strip the "+" from the first group before measuring it, so both values are counted the same way. I prefer this to adding one to the length or leaving the "+" on `dial`. The length then stays correct whether or not the formatted text has a "+": `removePrefix` does nothing when there is none. The branch for a null formatted number, which uses `phoneCountryDialCode`, is untouched. The comments describing the length need updating to match.

The phone info loader measures the first group of a mask the same way and has the same miscount, so it needs the same one-line fix. A test should check that "+44 7700 900123" gives the parts "+44" and "7700900123". It should also check that a formatted number without a "+" splits the same way. A null formatted number should still fall back to the configured dial code.